The movie tab's two-column grid runs on an adapter called PlaybackListener in a bare top-level package. The name suggests a playback callback rather than a list adapter, and the photo editor's filter strip now needs that name. The movie grid should use a clearly named adapter and keep working as it does now.

Right now MoviePagerFragment imports adapter.PlaybackListener and keeps it in its adapter field. It builds it with the activity, gives it the videos list through setItems, and registers itself through setListener. A GridLayoutManager lays the items out in two columns. The class name says nothing about what it does. The photo package now has its own PlaybackListener, an adapter that shows one TextView per PhotoFilter and calls onPhotoSelected when one is tapped. Two unrelated classes with the same simple name in different packages invite wrong imports. I'd rather give the movie adapter a descriptive home, MovieGridAdapter under app.tab.adapter, than rely on the package name alone to tell them apart.

The fragment needs only the import, the field type and the constructor call changed. That works only if MovieGridAdapter keeps the same constructor taking the activity, plus setItems and setListener, and setListener must still accept this fragment as the listener. Any other code that still imports adapter.PlaybackListener needs a look. A check should confirm that the movie grid still fills from videos and sends taps to the fragment, and that the photo filter strip lists every PhotoFilter.